The icon utilities rely on helpers that the rest of the project is moving away from. The page fetch for a site's favicon goes through a local wrapper instead of the HTML library itself, and template loading calls the protection utility in a form it no longer supports. Icon lookup and template loading should keep working as before. Entries named with a web address also need a dependable favicon that does not require parsing the site's own page.

Today IconUtil fetches a page through ParcelHelper.connect(url).get() and selects the first link whose rel is shortcut, icon or shortcut icon. It returns that href exactly as written, which may be relative, "" when nothing matches, and null when an exception is thrown. loadAppTemplate decrypts the asset with ProtectUtil.decrypt and ProtectUtil.getKey(KEY_APP). Other callers, such as AppInfo.decryptPassword and the trash detail callback, now reach ProtectUtil through ProtectUtil.INSTANCE. So this call site has to use the same form, or it will not compile. The decrypted text must still be JSON with a "data" array whose non-object entries are skipped; that contract does not change.

For the fetch, I call Jsoup.connect directly and drop the ParcelHelper import. The selector, the return on the first link that has an href, and the ""/null meanings all stay as they are, so callers that tell "no link" apart from "failed" are unaffected. I am not resolving relative hrefs here; that stays with whoever consumes the value.

Scraping is slow and often finds nothing, so I add a simple alternative that builds a Google favicon-service address, sz=128 with domain_url set to the name. When isValidUrl rejects the name, it returns "" rather than building an address. The name is inserted unencoded, so isValidUrl should probably be checked against names with a query part or spaces. Tests should pin down "" for a plain word, the exact built address for a valid URL, and that template loading still yields entries from the decrypted data array.